Our UI code scales dimensions in two competing ways. Most screens, including the chest reward screen, wrap numbers in a call like scaledDp(80) or scaledSp(22), while the user name widget reads 4.scaledDp or 12.scaledSp as a property. Mixing the two styles makes layout code harder to read and review, and it means there are two entry points for the same scaling to keep in sync. We want one consistent form across all screens: 80.scaledDp() and 22.scaledSp(). Every measurement must stay exactly as it looks now.

The chest content lambda scales every measurement through calls of the shape scaledDp(n) and scaledSp(n). These cover the bottom padding of the open label, the chest's size, the prize item size and its name font, the grid's prizeSize, rowHeight and nameFont, the spacing in both grid rows, the spacer between them, and the reward button's padding, minimum width and height. Other screens, such as the premium special offer content and the dividend dialog, use the same call form. The user name widget is the exception: it reads the scale as a property on the integer, with 4.scaledDp, 16.scaledDp and 12.scaledSp.

I am changing style, not behaviour. Two syntaxes for one operation mean two ways to write it, two things to search for, and probably two definitions to keep aligned. I want one form used everywhere: an extension call on the number, like 350.scaledDp() or 24.scaledSp(). It reads like Compose's own 80.dp inside modifier chains such as padding(bottom = 80.scaledDp()).alpha(startAlpha). It also makes clear that work happens, which the property form hid.

I could standardise on the existing top-level call, since most of the code already uses it. But wrapping turns chained modifiers inside out and reads worse next to plain dp values. I could instead spread the property form from the user name widget. The scaling probably depends on screen metrics at runtime, though, and a property makes that look like a constant. An explicit function call on the receiver is the honest middle ground. Once all callers move, the old top-level functions and the property should go, so the mixed style cannot come back.

The edge cases are about types, not values. The result of 16.scaledDp() still has to be a Dp, so the user name widget can still multiply it by the emoji count for its end padding. The dividend dialog still passes 1.scaledDp() and 35.scaledDp() to toPx, then halves the marker value. The sp variant has to return the same text unit the font sizes and SpanStyle expect. Every argument at these sites is an Int literal. If any other caller passes a Float or a computed value, it still needs a look to see whether the extension needs an overload.

Beyond this file, the premium special offer content, the dividend dialog and the user name widget all move to the new form. Further screens probably do too. The definitions of the helpers have to change alongside. I will search the whole project for both the call form and the property form, so nothing is left on an API I am about to delete. In this file, only the spelling of each scaled value changes. The animations, alignment, alpha, scale factors and click handling stay as they are.

A test should pin down that the new extensions return exactly what the old helpers did for the same input, for both dp and sp, at a couple of representative values such as 0 and a typical size like 24. That guards against a silent change in rounding or in the scale factor. Beyond that, a clean compile with the old helpers removed proves that no call site was missed.